The view injector for FloWinFreeWifiView binds mText, mIcon, mArrow and mButton using raw integer view ids. These numbers are unreadable and silently break whenever the resource table is regenerated. The injector should look the ids up through the app's generated R class, the same way the sibling injectors and the view itself are moving to, so bindings keep resolving to the right views.

Right now inject calls finder.findRequiredView with bare literals, 2131361940 through 2131361943, and then sets each field by name through InjectUtils.setMember. Those literals only work as long as aapt assigns exactly the same values, and nobody reading the file can tell which view each one points to. The rest of the flowin package is getting the same treatment: FloWinFreeWifiView now uses R.drawable and R.string entries, and the other $$ViewInjector classes switch to R.id fields. This class should match. The names I'm mapping to are R.id.text_0095, icon_0094, icon_0096 and text_view_0097. The mapping needs care because the capsule velocity injector binds the same icon_0096 and text_view_0097. A different layout reusing those ids is fine, but it means the hex suffix has to line up exactly with the old literal.

The only other change here is importing com.drarino.max.R. Field names, the null checks and the force flag stay as they are. I'm not renaming the ids to nicer names, because the resource XML and the other injectors would all have to change with them. A test should inflate the free-wifi layout, run inject, and check that all four fields are non-null and have the expected types.